Several types this key-pair class depends on have moved to new packages: the key-pair value type, the private-key type, and the reference-counting cleanup helper. As it stands, the file still points at the old locations, so it no longer lines up with the rest of the code base and will not compile against the relocated modules. The class's JNA wrappers need to pick up the relocated types and keep releasing their native references exactly as before. No change in behaviour is wanted. This matters because the sibling certificate and signing-request classes are being moved over in the same effort.

Today CertJnaKeyPair imports CertKeyPair from de.galberex.cert and CryPkeyPrivate from de.galberex.cry.pkey. Each of its conversion methods wraps a JNA object in try/finally and calls PbRcReferences.cleanup on it. Those are the key-pair creation path, the path that goes from a store to a key pair, and the public and private key accessors. The key pair now lives under de.galberex.xzwo.cert and the private key under de.galberex.xzwo.cry.pkey. Reference cleanup is now provided by References in de.galberex.base.refcount. The old imports therefore no longer resolve against the relocated modules.

The fix is to re-point the imports and rename every cleanup call site. The nested try/finally structure and the order of release stay as they are, with the inner object cleaned up before the outer one. I could keep the old names working through a shim or re-export, but the sibling classes in the same package are already being switched to the new imports directly. CertJnaSigningRequest, CertJnaCertificate and CryptUtils all follow this pattern, so a shim would only leave this file out of step with them. CryPkeyPublic and the JNA key wrappers keep their existing packages for now, so I leave those imports alone.

I need to make sure References.cleanup accepts the same argument kinds that PbRcReferences.cleanup did. A comment elsewhere in this change says cleanup has to accept an empty optional, so I should confirm the new helper tolerates that too. Any remaining callers of the old names elsewhere in the project still need a look. A test should build a key pair through the JNA path and convert it back. It should check that the public and private keys round-trip and that native references are released on both the normal path and the exception path.